When the sync engine refuses an incoming change, it reports this at the default log level. That happens when a change does not open, when it speaks for a device other than its lane's, or when a member has no identity and is left out of an event's audience. These messages blend in with routine output and are easy to miss. They mark dropped data, so they should be reported as warnings and stand out to anyone reading or filtering the logs.

Right now every refusal path in `SyncEngine` calls `Logger3.logWithDefaults`. That covers an event-sealed change failing with a `CryptoException`, a change that does not open under its owner's Calendar key, and a change whose `calendar-keys:` or `member-name:` key names a lane other than its own. Each then returns `refused`. The audience builder uses the same call when `directory.apply(member)` yields no `DeviceIdentity`. It logs and leaves that member out. All of these are dropped or partial data, yet they go out at the same level as ordinary chatter. The fix is to switch these calls to `Logger3.logWarning`, which I understand takes the same arguments: message, tag, two nullable extras, and the trailing code (12 or 14). The message text, the codes and the `return refused` flow all stay as they are.

I prefer this to raising the level inside `logWithDefaults`. That helper probably has many other callers that shouldn't become warnings. I am also not going to escalate to an error, since a bad remote change is expected input rather than a local fault. Other files change alongside, including a rename of `Logger3.category` to `logCategory`, so references to the old field need a look. A test should feed an unopenable envelope and a lane-mismatched `member-name:` key, and check that each is refused and logged at warning level. It should also check that an audience member with no identity is skipped while the rest are kept.